ExploreShowDetailBinder does not compile after the shared chapter adapter base class moved into the adventures package and the binders' review map became a standard LongSparseArray. The binder should import the base from its new location and copy reviews using the standard collection API.

Right now ExploreShowDetailBinder imports ChapterListAdapterBase from app.chapters. It also copies a worker's reviewMap into the adapter's reviewMap through an unclear method, j. The shared base has moved to adventures.ChapterListAdapterBase, and other files already import it from there. BaseBinder now declares reviewMap as androidx.collection.LongSparseArray<ReviewBackend>, so j is no longer a method of the map's type, and with the base moved the old import no longer resolves. The fix is to point the import at adventures and call putAll, which is the LongSparseArray bulk-copy method. Copying entries one by one in a loop would work too, but putAll keeps it to one call.

The null guards on wk.reviewMap and wk.failedReviews stay, and so does the comment about skipping them. The currency assignment and failedReviews.addAll are unchanged. One thing I still need to check is that wk.reviewMap is itself a LongSparseArray, because putAll accepts only that type. I should also check whether any other binder still uses the old import or the old map methods. A test should populate a worker review map, run the binder, and confirm the adapter's reviewMap holds the same keys and values. A second test should confirm that a null map leaves the adapter's reviewMap unchanged.